When several push notifications are showing at once, tapping any of them opens the app with the data from the most recent push, not the one that was tapped. Each notification should open its own content so users land where they expect.

Right now every notification gets a PendingIntent from PendingIntent.getActivity with the fixed request code 1 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every notification matches the same PendingIntent. Each new push overwrites its extras, and older notices fire with the newest payload. The comment already in the code admits this. The simplest fix is to use notiId, the notification id, as the request code. Each shown notice then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extras when the same id is reposted. I prefer this over putting the extras into the intent data or action, because it ties identity to what the user actually sees.

One edge case: if notiId is reused for different pushes, those pushes still share an intent. That matches the notification replacing itself, so it is fine. I still need to check how notiId is derived. A test should post two notifications with different ids and different extras, then check that each PendingIntent carries its own extras.